The page-operation methods on the game container's bridge proxy are named after host lifecycle events, but each one forwards to an unrelated game bridge call. Code reads misleadingly: the fragment's onPause calls onHostResume, and the pause and stop buttons call onHostPause and onHostStop. I want the names to say what each call actually does, with no change in behaviour.

Right now the proxy's onHostResume forwards to gameBridge.onReady, onHostDestroy to queryCashBackAfterReceive, onHostStop to tryReceiveCashBackOnStart, and onHostPause to markPopupShown. The callers are the pause and stop callbacks in both the BasicUiBuilder and LiveUiBuilder branches, GameContainerFragment.onPause, and FromAppDialogListener. A reader assumes these are lifecycle hooks and guesses wrong about what happens. I could rewire the fragment so each lifecycle event calls its namesake, but that would change when the bridge is told things. The goal here is only clarity, so I'll rename each proxy method to match the bridge method it wraps: onReady, queryCashBackAfterReceive, tryReceiveCashBackOnStart and markPopupShown. Whether onPause should report ready is a separate question that needs its own look.

Every call site has to move to the new names in the same step, or the build breaks. The KDoc on onPause and the comment in FromAppDialogListener should also describe the real call. The null-safe forwarding on gameBridge stays as it is. A test with a mocked bridge should check three things. Each builder's pause click still reaches markPopupShown and stop click reaches tryReceiveCashBackOnStart. onPause still reaches onReady. The dialog paths still reach the same bridge methods they reached before.